Every colour change on a board position grabs a fresh graphics context and never releases it, so native drawing resources pile up over a long game. The doc and parameter name of the reset method also say the opposite of what the method does.

In Position, the colour-setting routine stores the new colour and then calls paint(getGraphics()) directly. Each call gets a new Graphics object that is never disposed. Positions are repainted on every occupy and every reset, so these contexts build up until finalization reclaims them. The fix is to keep the Graphics in a local, paint with it, and dispose it right away. I keep the direct paint rather than switching to repaint(), because the immediate redraw is probably intended. The existing comment already says this only works once the board is displayable, and I keep that assumption: the routine is meant to run after the board is shown, where getGraphics() returns a usable context.

Separately, reset(boolean playable) maps true to Appearence.board_color and false to Appearence.empty, while its doc claims playable slots get the board colour. The meaning of true is really "blocked". I rename the parameter and fix the doc without changing behaviour. Callers still need a look to confirm they pass true for blocked slots. A test should check that reset(true) gives board_color, that reset(false) gives empty, and that both clear the winner flag.